On the guest shipping address step, the entered first name, last name and address lines do not reliably reach the address model. This includes text the form restores when a customer goes back to this step. The values submitted to checkout should come from that model and always match what is in the fields.

The last-name inverse listener is currently tied to an AddressFormFragment. It reads owner.lastNameInput and writes into owner.address, which is an AddressModel from the model package. The guest shipping form is GuestShippingAddressBinding, which holds its own AddressModel from the viewmodel package. AddressHandler still reads the raw EditText text for submission. So nothing keeps the binding's model in sync, and if listeners attach only at the first rebind, any text restored before that never reaches the model. I am retargeting this listener at GuestShippingAddressBinding and its addressModel field, which I make package-visible. The viewmodel AddressModel import replaces the old one. The first-name and the two address-line listeners get the same treatment, so all four stay consistent.

The binding has to attach all four watchers in its constructor rather than at rebind. AddressHandler then submits the trimmed model values. The null check on the model stays in place: when it is null, the edit is simply dropped. A test should restore text into the fields before any rebind and confirm that setLastName receives it.